The signing repository has no place to keep the country trading settings that were last loaded. It also has no way to hand each newly loaded country config to the screens that follow it. The country loader, the availability check and the order loader each need both. They also reach these under different names, so they cannot record or observe the config today.

Right now the repository offers polling helpers such as poll, which repeats a fetch and then delays by intervalMs. Nothing on it holds the current country config. The availability check maps the country response and wants to store and emit that config before it works out availability, so that observers get it even if a later step throws.

I'll add two things to the repository. The first is a nullable MutableStateFlow of P2PCountry for the latest config, which starts as null until the first load. The second is a CountryConfigFeed for the stream of loads. That feed is a replay-1 shared flow that drops the oldest item, so a new collector gets the newest config first. The callers disagree on names: the availability check uses state and session, and the order loader uses repository and update. Rather than rewrite each caller, I'll expose state and repository as getters that return the same objects as paramsState and session. A test should check that state and paramsState are the identical flow, that session and repository are the same feed, and that a late collector receives the last emitted config.